In the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever releases it. The comment in this screen says a wrong choice leaves the screen open and can be tried again, so each retry leaks another player. After enough taps, playback can fail or audio resources can run out. Each feedback sound should still play exactly as it does now, and its player should be freed once the clip has finished.

Right now each of the four click handlers in C19 calls MediaPlayer.create(C19.this, R.raw.wrong) or R.raw.correct and chains .start() on the result, so no reference is kept. The comment on the first wrong-answer button says plainly that a new player is created on every tap. Since nothing calls release(), each tap leaves a native player allocated until it is garbage-collected, if that happens at all. The correct-answer path calls startActivity for C20 first and then plays the sound, so that player also outlives the tap that made it.

My fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I prefer this to holding a single field-level player and reusing or stopping it. A shared player would change the behaviour: rapid taps would cut off the previous clip, and the correct sound would be tied to C19's lifecycle even though C20 is already starting. Releasing each player on completion keeps the current behaviour of overlapping, independent sounds. Each player then frees itself, so it does not matter that C19 may be paused or finished by then.

I am leaving one edge case alone. MediaPlayer.create can return null, and the old chained call would already have thrown in that case, so the new code is no worse. The same pattern has to go into the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and into any others that still need a look. A test should tap a wrong answer many times and check that playback keeps working. It should also check that the completion listener releases the player, and that the correct answer still plays its sound while C20 opens.